The privacy policy popup's accept and exit buttons no longer bind, because the dialog layout now uses different IDs for them. As a result the popup can't be confirmed or dismissed. Both buttons should again trigger accepting the policy and exiting the app.

In PrivacyPupop_ViewBinding, the binder looks up the accept button as R.id.tv_ok and the decline button as R.id.dialog_privacy_policy_tv_no. Each is fetched with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewClicked or onExit. The popup layout probably now names these buttons tv_accept_use and tv_exit_app. If so, findRequiredView can't find the old IDs, and either binding throws or the old IDs point at the wrong views. I want to check the layout XML to confirm the new names before editing.

The fix is to point both lookups at the new IDs. I'll leave the webView lookup, the viewOk/viewNo fields and the listener wiring as they are, so unbind() still detaches the same views. I'm not renaming the fields, because that would touch more than this binding needs. I also need to check whether any other code still references the old IDs. A test should open the popup and confirm that tapping the accept button calls onViewClicked and tapping the exit button calls onExit, with no binding exception.